Every time the geo job runs, its worker thread stays alive forever. The thread enters Looper.loop and nothing ever quits that looper. This holds even after the location has been logged, jobFinished has been called, or the job has been stopped. Repeated runs therefore pile up idle threads. Each worker should end once its location is in, and also when the job is stopped. The test should prove that the thread ends.

Right now onStartJob starts jobThread, which calls Looper.prepare, sleeps, calls fetchLocation, and then sits in Looper.loop. loop only returns when its looper is quit, and nothing ever quits it. The known-location branch, the gps callback's success or null path, and onStopJob (which only interrupts) all leave the thread parked. Even an interrupt during the sleep skips the fetch, and the thread still loops. My plan is to capture Looper.myLooper() into a public jobLooper field right after prepare. I then quit it once the known-location branch has logged and at the end of the gps request callback, whether or not a fix came back. onStopJob also quits it when it is non-null. I'm not making the thread stop itself through quitSafely or interrupt alone, because the gps callback needs the looper running until it fires. Quitting before loop has started is fine, because loop then returns at once. That also covers the stop-during-sleep path.

In the test I keep a reference to the first service. For it I wait for both the success log and first.jobThread no longer being alive. For the second run, which finds the location already known, I wait for both getIsJobFinished and the thread having died.